In the recolouring routine of RNOpenCVModule, the mask Mat is named `mask2`. The name says nothing about its purpose, and the "2" suffix suggests a second mask that doesn't exist. Rename it to something that says what it does so the code is easier to read and maintain. The recolouring behaviour must not change at all.

Right now the routine builds a single-channel mask. If the image has an alpha channel (channels.size() >= 4), the mask comes from Core.compare marking pixels whose alpha is above 0. Otherwise it is Mat.ones, so every pixel counts. The mask then gates copying the B, G and R planes of the solid-colour scalar Mat into the image's channels, and only when there are at least three channels. Nothing about that is wrong. The problem is the name: `mask2` reads like a second mask, and it doesn't say that the mask selects which pixels get recoloured. A name like `colorMask` says that directly and matches the comments next to it.

This is a plain rename inside one local scope. It covers the declaration, the compare output, the Mat.ones reassignment, the copyTo calls and the release call. Every use is in this method, so nothing outside needs to change, though I'll quickly check there's no other variable with the same name in the enclosing block. Behaviour stays the same, including the release order. Existing tests for recolouring images with and without alpha should keep passing unchanged.